Our Robolectric tests wait for background work in half a dozen hand-rolled ways: a polling loop in the album tests, another in the main-screen tests, one on the billing stub server, one on the AI stub server and one in the photo-editor helpers. Each has its own retry count, sleep, looper-idle step and failure report, and some tests reach into another test class just to borrow its loop. I want one consistent way to wait for an asynchronous condition across all these tests, with the same time budget and the same clear failure. That keeps timeouts predictable and stops test classes depending on each other.

In the album tests, `waitUntil` takes a `BooleanSupplier`. It tries up to 60 times, sleeping 50 ms on the real clock and then calling `Flow.idle(50)` each time, and ends with a bare `assertTrue`. It is used to wait for the loading overlay `rlLoading` to go away, for the next started activity of a given type, for the preview dialog to show, for the video read error text, and for `VipManager` to register on the event bus. Other test files carry their own copies. `MainActivityTest.awaitVipManager` tries up to 100 times with `Flow.idle(20)` and a 50 ms sleep. `BillingServer.await` tries up to 100 times with `Flow.idle(50)` and a 30 ms sleep, then idles once more and throws "condition not reached". `AiServer.await` works to a millisecond deadline: it advances `ShadowSystemClock`, idles the main looper directly, and throws "timed out after …". `EditorFlow.waitFor` sleeps 30 ms, idles 50 ms and asserts with "timed out". `SavePreviewActivityTest` even calls `AlbumActivityTest.waitUntil`, so one test class depends on a public static of another.

The trouble is not one broken loop. It is that every copy picks its own budget, its own order of sleeping and idling, and its own failure message. When a wait is too short on a slow machine, the fix lands in one copy and the others still differ. Some copies fail with a bare `assertTrue` and no message at all.

I plan to bring every one of these onto a single `Flow.await(BooleanSupplier)` in the shared `Flow` helper, next to `idle`, `click` and `next`, since every copy already drives `Flow.idle` or the main looper. I'll check its exact budget and failure message when I write it. It should sleep on the real clock, because the workers run on real threads such as okhttp's and the start-up thread. It should also run the main looper so that posted callbacks land, and fail with a message that says it timed out. I considered keeping `AiServer.await`'s explicit millisecond deadline as the shared form. But the callers never pass a meaningful value except `pastThrottle`, and its 550 ms wall-clock check fits inside any sensible default, so a single-argument form is enough. Whether the shared loop should also advance `ShadowSystemClock` the way `AiServer.await` does still needs a look, since that changes looper time for callers that never needed it.

In this file I delete `waitUntil` along with its `BooleanSupplier` import. The four condition waits become `Flow.await`. The VIP wait goes through `MainActivityTest.awaitVipManager`, which then lets me drop the `VipManager` import. `awaitVipManager` itself becomes a one-line `Flow.await`. `SavePreviewActivityTest` gets the same two substitutions. `BillingServer.await`, `AiServer.await` and `EditorFlow.waitFor` are deleted, and `AiServer.pastThrottle` is rebuilt on `Flow.await`. Any callers of those helpers in files I haven't touched yet also need moving.

One edge case is `MainActivityTest.assertShown`. Its loop calls `pastThrottle()` on each pass and then relies on a separate `assertNotNull` on the drawable. Once the wait itself fails on timeout, that `assertNotNull` is redundant, and the per-pass throttle sleep is no longer needed, because the shared loop already sleeps. The `started` helper has a side effect inside its condition: it drains `getNextStartedActivity`. That is fine as long as the condition is evaluated repeatedly and the captured `found[0]` survives between calls, which it does.

No new behaviour needs its own test. The existing suites are the check: they must still pass with the shared budget. A condition that never comes true should fail with the timeout message and not hang.